Raising a negative number to a fractional power with an odd denominator gives the wrong result. For example, (-8)^(1/3) should display -2 but does not. The power code should read the exponent's exact numerator and denominator when it is entered as a fraction, so that odd roots of negative bases work.

In the power handling in UtilsCalc, both the x^(p/q) = ᵠ√(x^p) branch and the negative-base, non-integer-exponent branch get p and q by calling getFrac2(e). Here e is the exponent's numeric value, not the exponent model itself. For a fraction like 1/3, that value is a repeating decimal, and getFrac2 has to round it back to a fraction. The denominator it finds is probably not exactly 3. Once q comes out even or wrong, the code throws "Math error" for a negative base or takes the wrong root.

I'll add a small helper, fracOf, that takes the ModelTypeNum exponent. When the exponent is type 3 and its numerator fits in a long (BigNumber.isLongValue(getA())), the helper builds the Frac2 directly from getA() and getB(). Otherwise it falls back to getFrac2(x.calculate()), so decimal exponents behave as they do now. Both call sites switch to fracOf(exp). A very large numerator also takes the fallback path rather than overflowing. A test should pin down that (-8)^(1/3) displays -2, alongside the existing 2^(1/2) = √2 case.